The generated view bindings use generic field names such as emptyText, header, footer, toolbar, nameInput, valueInput and okText. These don't say what the views do, which makes the home screen and account screens hard to read and easy to wire up wrongly. The views should get names that describe their purpose.

Today IndexFragment puts the greeting in binding.emptyText and attaches its click listeners to empty, footer, header and toolbar. Manual add goes on empty, speech extraction on footer, character recognition on header and video extraction on toolbar. The FabListBinding constructor takes four LinearLayouts in a row, so swapping two of them still compiles. With meaningless names, nobody would notice. The same problem shows up in the login and retrieve-password bindings, where nameInput holds the email, valueInput holds the username or password, and okText is the submit button.

I'm renaming the fields after their roles: helloText, manualAddLayout, voiceLayout, characterLayout, videoLayout, usernameInput, emailInput, passwordInput, retrievePasswordText and deleteAccountText. I'm keeping the same layouts and the same constructor order, so each field still points at the same view. Adding comments instead would leave the names just as misleading. Every use has to follow the rename: HomeActivity.updateUserName, the submit listeners, the text watcher, and the tests. In HomeTest, the greeting check now reads helloText, and the urge popup is opened by clicking characterLayout, which exercises the same character-recognition path that header did before.